In the presentation editor, a chart inserted on a slide does not hold on to the data typed into its data sheet. After picking a chart type, opening the data sheet, changing a value and a series name, and confirming with Done, opening the data sheet again should show what was typed, with every untouched cell still holding the values the chart was inserted with. Today that round trip cannot be relied on. Charts in presentations need to keep their data like any other edit, and this path needs a regression test that opens the data sheet twice and checks it.

The slide layout job test class currently applies the EngineCallSpy shadow at class level, so every test in it runs with engine calls going through the spy. That suits the layout test, which checks which engine calls were made when a slide of the third layout is added. A chart data round trip is different. The values typed into the data sheet have to reach the interface and come back when the sheet opens again. If the spy intercepts those calls, probably nothing is stored, and the test would say more about the spy than about the editor. So I move the @Config(shadows = EngineCallSpy.class) annotation onto chosenLayoutAddsASlideAfterTheSelectedOne and leave the new test without it. I still need to check that the other tests in the class do not quietly depend on the spy being there.

The user's path is what the test should follow, not a direct call into the chart model. It opens an empty .pptx through the existing SheetCellEditSaveTest.open helper. From the insert action bar entry it picks the chart string, then picks item 0 of grid_chart_list in ChartListActivity, which is clustered columns, and goes back. Reaching the data sheet again means tapping the selected chart. The new dataSheet helper dispatches a down and an up at 50,50 on the screen view. It then presses POPUP_CMDID_MORE in the latest popup window and picks entry 11 of the action bar's inline popup menu, which I note in a comment as the data sheet command, since the literal 11 says nothing by itself. The helper ends by returning the ChartDataActivity that was started.

The cells are addressed by numeric view ids such as 10102, 10301, 10302 and 10504. The test relies on them to mean row and column positions. Before any edits, it checks that the inserted chart's defaults are there: "Col1" as the first series name, "Item2" as a category, and "2" as its value. Those checks matter on their own. If the data sheet opens empty, the later checks would prove nothing.

The edits cover both kinds of cell. Tapping 10302 and entering "42" in editText1 with btnOk changes a numeric value. Tapping 10102 and entering "Sales" changes a text series name. Then the activie_done_button (that spelling is how the id is written) commits, and the test goes back to the slide. Opening the sheet a second time must show "Sales" and "42". It must also show "12" at 10504, which is an untouched cell. That last check is the edge case I care about most. A fix that stores only the edited cells, or that rebuilds the sheet from defaults plus a diff, could lose or reset the rest. A fix that drops a text edit while keeping a numeric one would fail on the series name.

The production side needs its own look. Somewhere the data sheet's Done handler has to pass the grid back to the chart on the slide, and opening the data sheet has to read from that chart rather than from the inserted defaults. I probably need to find where ChartDataActivity is started from the presentation's More menu and what it is given, and check that the same path for word and sheet documents is not broken by the change.

Timing is another edge case. The tap at 50,50 assumes the newly inserted chart is selected and covers that point. The helper idles after the touch and after More so that the popups are actually shown before their content views are queried.